When the SMS connection cannot be opened, SmsSender's constructor only prints the error and returns an object that has no channel. The caller believes a sender exists, and any later send fails without a clear cause. The caller needs to learn at construction time that no channel could be opened.

Right now the three-argument constructor stores the address, port and message, then opens the connection to "sms://" plus the target address inside a try. An IOException is caught, printed and dropped. The constructor then finishes normally with smsChannel left unset. Whatever sends next works on a null channel, so the real cause surfaces later, far from where it happened. The old comment even describes this behaviour.

I'll keep the stack trace so the log still shows the failure, and rethrow the same IOException. Both constructors then need IOException in their throws clauses. The two-argument constructor delegates to the other one, so it passes the exception on. I prefer this over a null check inside send, because a sender with no channel is useless and the caller is the one who can react. Every place that builds an SmsSender probably needs a look now, to catch or declare IOException. The code won't compile until those call sites handle it. A test should check that construction throws when opening fails, and that no half-built sender is left behind.